The list screens built on the pull-to-refresh library, such as the sign-record fragment, talk to it through calls named `a`, `b`, `g.a_2` and `k`. From the call site you cannot tell whether a call enables load-more, sets the header, registers the listener, finishes a refresh or finishes a load-more. That makes the append-versus-replace paging logic hard to review and easy to get wrong. These screens should use the library's descriptive API instead. Behaviour stays the same: load-more stays enabled, pages still append or replace, and the same success, failure and load-all states are reported.

Right now the fragment's setup chains `new com.zw.yzk.refresh.library.g.a_2(refreshLayout).b(true).a(headerView).a(new MySignRefreshListener(this)).a()`. Three overloads share the name `a`, so what each step does depends on the argument type alone. `showList` and `onRefresh` branch on `refreshLayout.b()`. On the load-more side they report a state with `b(k.X)`, and on the refresh side with `a(k.X)`. The comments repeat the letters ("When b() is true…"), so they explain nothing. The screen works, but it is opaque, and the same pattern appears in the other list screens.

I am switching every call to the library's named API. The builder becomes `RefreshHelper.Builder` with `setLoadMoreEnabled(true)`, `addHeaderView`, `setOnRefreshListener` and `build()`. The branch check becomes `isLoadingMore()`. The finishes become `loadMoreFinish(RefreshState…)` and `refreshFinish(RefreshState…)`. The enum values keep their names: LOAD_ALL, LOADING_SUCCEED, LOADING_FAIL, REFRESH_SUCCEED and REFRESH_FAIL. That keeps the edit mechanical. I am not adding a local wrapper or a helper method on the fragment: the library already exposes these names, and a wrapper would just be another layer. The comments move to the new names so they describe the behaviour.

The mapping has to be exact. The builder's overloaded `a(...)` needs care. In the other screens, `a(new RefreshHeaderView())` is the header setter and `a(headerView)` adds an extra header. Here `headerView` is itself a `RefreshHeaderView`, so I still need to check which overload it resolved to before I settle on `addHeaderView`. Everything else should carry over unchanged. A null or empty page during load-more still reports LOAD_ALL. `updateEmptyView()` still runs after either branch in `showList`, and it runs first in `onRefresh`. The other screens get the same translation, including `a(false)` becoming `setRefreshing(false)` and the `k` imports becoming `RefreshState`.

A test should pin down the paging contract. While loading more, a non-empty page appends and reports LOADING_SUCCEED, and a null or empty page reports LOAD_ALL. Otherwise the list is replaced and REFRESH_SUCCEED is reported. The failure path in `onRefresh` reports LOADING_FAIL or REFRESH_FAIL by the same check. The empty view should follow the adapter count in every case.